The pixel-to-metre conversion factor 32 is hard-coded as a literal in many places. These include the bridge joint anchors, ground borders, barrel shape and terrain explosion positioning. They also include the parallax velocity corrections, the enemy mass centres and the cargo-destroyer distance check. If the physics scale ever differs, these copies can drift apart and silently misplace bodies. Every conversion should use AndEngine's physics ratio instead.

In UnitPhysicsBridge, the methods that build the prismatic-style joint def and the RevoluteJointDef each declare a local texturePixelToMeter set to 32.0f. They divide the texture region's width and half-height by it to get localAnchorA and localAnchorB in metres. The same literal appears across the project: in Ground.moveLeftBorderBody, in the barrel half-extents, in the terrain explosion setXY and constructor, in RepeatingParallaxEntity's velocity adjustments, in the standing enemy's mass centres and bottom point, and in GangsterPhysicsWorld.isCargoDestroyer. Nothing ties these values to the ratio AndEngine uses when PhysicsFactory creates bodies and PhysicsConnector syncs sprites. The rest of the code assumes that ratio is 32.

I could add a project-level constant, but AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the value the factory and connector fall back to, so referencing it keeps the joint anchors consistent with how the bodies were created. In the bridge I keep the local variable and only change its initialiser, which leaves the anchor arithmetic untouched. Each affected file needs the import. If the default is 32, behaviour should not change. A test can check that the joint anchors for a known texture size come out as width/ratio and height*0.5/ratio. It can also confirm that positions converted from metres back to pixels match the sprite positions.